The category menu's status arrow, and similar image, layout, color and string lookups across the app, are set with raw numeric resource IDs. These IDs change whenever resources are regenerated, so icons can silently show the wrong drawable or crash. They should reference named resources so they stay correct.

In CategoryMenuOpenListener, opening the menu shows llMenu and sets ivStatus to the literal integer 2131231092. The adapter's selection callback hides llMenu, sets ivStatus to 2131231091, and stores the chosen index. These integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the arrow points at some unrelated drawable. From context, the opened state is the up arrow and the collapsed state is the down arrow. I'll use R.drawable.ic_category_arrow_up and R.drawable.ic_category_arrow_down, which is how the layout and view IDs in this same code are already written.

CategoryMenuCloseListener sets 2131231091 on ivCategory, ivTime, ivType and ivStatus, so its down-arrow name has to match the one here. The audio, like, tab-arrow, popup, color and string literals elsewhere get the same treatment. Each resource must exist under the name I choose, otherwise the build fails, which is the outcome I want instead of a silent mismatch. A UI test should open the menu and check ivStatus shows the up arrow, then pick an item and check it reverts to the down arrow.